The daily tips dialog on this screen decides whether today is the first login by looking only at the day of the month. So a login on the 5th of one month and again on the 5th of the next month counts as the same day, and the dialog does not show. It should appear once on each new calendar day.

In ZlActivity, when a stored login time exists, I turn it into a Calendar through TimeUtil.getCalendar and compare its DAY_OF_MONTH with now's. If they differ, DayTipsDialog opens as "first login of the day". Month and year are never looked at. The same day number in a different month or year is treated as today, and the dialog is skipped. I want to compare the real calendar date. Checking YEAR together with DAY_OF_YEAR covers this in two fields and behaves across month and year boundaries. Formatting both dates as strings or comparing epoch days would also work, but this fits the existing Calendar code.

Both calendars probably use the default time zone, so "day" means local day. I still need to check that TimeUtil.getCalendar does that. Tests should cover: the same date (no dialog), the same day-of-month one month later (dialog), the same day-of-year in a different year (dialog), and December 31 to January 1 (dialog).